The watermark item's two accessors have unclear names that hide what they do: the setter called "selected" actually controls whether the remove badge is shown, and the "visible" query reports whether the watermark itself is shown. Anyone reading the presenter, save, touch or profile code can easily misread the logic. Give them names that match the state they touch, with no change in behaviour.

Today `WatermarkItem.setSelected2` writes the `badgeShown` field, and `isVisible2` returns the separate `shown` field. Nothing in either name says which flag it touches, and the unexplained "2" suffix adds to the confusion. In `updateWatermarkVisibility` the presenter sets the badge from `isVisible2() && visible`, and with these names that reads as a selection state copied from visibility. I'll rename the pair to `setBadgeShown` and `isShown` so each matches its field. I won't merge them into one flag or wrap them, because they really are two pieces of state and the callers depend on that.

Because this is a pure rename, every caller has to move with it. That covers the presenter's watermark creation, visibility update and enable toggle, along with `SaveParamBuilder.buildWatermark`, `VideoSelectionDelegate.setGraphicsVisible`, `WaterMarkTouchHelper`, `BaseProjectProfile` and the editor test. I won't keep the old names as aliases, since they would only keep the confusion alive. The null and front-item guards stay as they are. The existing editor test, which asserts that an unpaid edit's watermark `isVisible2()`, should pass once that call is renamed to `isShown()`. That confirms the behaviour hasn't moved, and a clean compile confirms that no caller was missed.